The download screen accepts any text that URLUtil.isValidUrl approves, so a file:// link is queued and DownloadManager can't take it. A link with a capitalised scheme like "Http://" should still download, normalised. Anything that isn't http or https should show the invalid-url message instead.

Right now MainActivity's click handler gates on URLUtil.isValidUrl and passes Uri.parse(url) straight to DownloadManager.Request. isValidUrl lets through schemes such as file://, which DownloadManager only takes for http and https. So a link like "file:///sdcard/song.mp3" gets queued when it should show the Snackbar. I'll switch the check to URLUtil.isNetworkUrl, so only web links are queued and empty text still fails. I'll also call normalizeScheme() on the parsed Uri, so a mixed-case scheme reaches DownloadManager lowercase.

The tests in MainActivityTest should pin both edges. The valid case types "Http://example.com/song.mp3" and expects exactly one request whose Uri equals the lowercase "http://example.com/song.mp3". The rejection loop adds the file:// link beside "" and "not a url", each giving the same toast text. I'll rename that test to say non-web text is covered too.